The PermissionSettings.Permission adapter in app.shift2 depends on opaque names: the interface it implements, the reader and writer types, the custom scalar adapter type, and calls like S0, f1, a and b. Nobody can tell from them that this is an Apollo GraphQL adapter. The sibling adapters in the package are being moved onto the readable Apollo API in the same pass. This one should match them, so it reads and compiles against the named Apollo types and methods. Behaviour must not change: same keys, same order, same null handling.

Right now PermissionAdapter implements k2.b_2. It reads through o2.f_2 and writes through o2.g_2, with k2.o_2 passed along as the custom scalar context. The read loop calls reader.S0(FIELD_NAMES) and branches on the index. Index 0 reads permissionLevel through k2.d_2.k.a. Any other index is checked further: if it is not the visibility index, the Permission is built from whatever has been collected. Otherwise visibility comes from VisibilityAdapter.INSTANCE.a. Writing calls writer.f1 for each key name and k2.d_2.k.b for the permissionLevel value.

These names line up one to one with Apollo's API. k2.b_2 is Adapter, with a as fromJson and b as toJson. o2.f_2 and o2.g_2 are JsonReader and JsonWriter, k2.o_2 is CustomScalarAdapters, S0 is selectName and f1 is name. Sibling files such as TimeOffRequestAdapter, ShiftDetailsAdapter and ShiftAdapter3 are getting the same treatment. I'll make PermissionAdapter implement Adapter and import the four Apollo types. The bridging override becomes toJson(JsonWriter, CustomScalarAdapters, Object), the read override becomes fromJson, and the typed toJson takes the new parameter types. The typed overload already exists as toJson, so the bridging method keeps calling it under the same name, and overload resolution still chooses the typed one because of the cast.

I am not touching k2.d_2.k. It is probably Apollo's nullable-int adapter, but the other files also keep k2.d_2 as it is and only switch its method calls to fromJson and toJson. Renaming that holder belongs in a separate pass. VisibilityAdapter.INSTANCE must now offer fromJson instead of a. Since the whole adapter family is moving together, that still needs checking in the adapter package. The same goes for anything else that still calls PermissionAdapter.INSTANCE.a or b, because those callers will stop compiling.

Behaviour has to stay exactly as it is. The existing comment says only visibility is required, and that permissionLevel goes through as null when its key is missing. When writing, the permissionLevel key is emitted even if the value is null, and visibility is written after it. The order of FIELD_NAMES still has to match the indexes the loop tests. I am leaving the Intrinsics null checks alone.

A test should round-trip a Permission that has both fields set. It should also read an object with no permissionLevel key and confirm the result has a null level and the parsed visibility. Writing a Permission whose level is null should produce "permissionLevel": null followed by the visibility. A golden comparison against the current output would confirm that the rename changed nothing.